The filter view model helpers in FilterViewModels are still written against the old filter setup: the old filter component manager and entry point, the old shared filter factory, the old back stack entry type, and an accessor we no longer use. The filters fragment and the app component now build the filter state with the state builder and read it through Hilt entry points, so the helpers and their callers no longer agree. I want the helpers to work with the current state builder, the AndroidX navigation back stack entry and Hilt entry points. The shared filter helper should also return a typed lazy view model that Kotlin fragments can delegate to directly.

FilterViewModels has two helpers. filterViewModel keeps a view model in the view model store of the filters graph's back stack entry. Its factory calls the filterComponentManager function only when the factory actually has to create the view model, and then returns that manager's component. sharedFilterViewModel builds on it. Its factory reads the filter view model, fetches an entry point from it to get the filter source, and hands that source to FilterViewModelFactory.create together with a dispatcher from AppDispatchers. It keys the result in the store of the same back stack entry, which it looks up again on every call. The helper findHostEntry resolves that entry from the activity's nav controller by destination id.

The problem is that the filter types it names belong to the old wiring: FilterComponentManager and getComponent, FilterEntryPoint with filterSource, EntryPointAccessor, sharedfilters.FilterViewModelFactory and v3.BackStackEntry. The app component now creates a BuilderRunner around a filter component for the fragment. The fragment imports DatesFilterViewModel from presentation and expects the shared helper to give it a Lazy<DatesFilterViewModel>. Because the Java method returns a raw Lazy, a Kotlin delegate cannot be typed cleanly on top of it.

I am keeping the Java class and its structure and only moving it onto the new types. The comments pin down ordering behaviour that matters: the manager runs only on creation, reading lazyFilterViewModel creates the filter view model first, and the shared helper re-resolves the entry each time. Rewriting the class would risk changing that ordering. So the factory calls BuilderRunner.buildResult(). The entry point comes from dagger.hilt.EntryPoints.get with ValueProvider, and provide() supplies the value that FilterViewModelFactory.create from presentation expects. The dispatcher becomes getMain(), and I should confirm that the main dispatcher is the one the store is meant to run on. findHostEntry returns and the store provider casts to NavBackStackEntry, whose getViewModelStore gives the same per-graph scoping as before. The return type becomes Lazy<DatesFilterViewModel>. The body still builds a LazyViewModel, so I need to check that this assignment compiles with at most an unchecked warning.

Other code has to move with this. There needs to be a Kotlin extension in searchcommon that forwards to FilterViewModels.sharedFilterViewModel, so the fragment can write "by sharedFilterViewModel". The fragment's imports move to the new packages. The app component's fragment injection has to pass a BuilderRunner as the filter component manager. That component's result must also satisfy ValueProvider through EntryPoints.get, which probably needs a look on the state component side.

A test should pin down several things. The shared view model obtained from two fragments in the same filters graph is the same instance. The BuilderRunner is not invoked when the view model already exists in the back stack entry's store. Clearing the back stack entry clears both view models. Requesting the shared view model first also creates the underlying filter view model, so the entry point lookup finds its value.